In the calendar day cell, the field holding the day's decorators is called `events` and the method applying them is `processEvents`. Neither says what they do, so a comment has to explain it. The names should state plainly that these are day decorators applied to the cell, so callers and readers aren't misled.

Right now `DayView2.bindDay` stores the date and a raw `List` in a public field named `events`. `processEvents` walks that list with an iterator, casting each element to `DayDecorator` and calling `decorate(this)`. It is a no-op when the list is null. The only hint that "events" means decorators is an inline comment. I'll rename the field and the `bindDay` parameter to `decorators` and the method to `applyDecorators`, and trim the comment to just note list order. I'm not introducing a typed list or a separate decorator class, so this stays a pure rename with no change in behaviour.

Because both the field and the method are public, every caller has to follow. `CustomCalendarView2` calls the method in two places: the loop that fills the visible days and the path that highlights the selected day. Both need `applyDecorators()`. Anything else that reads `events` or calls `processEvents` still needs a search. A test should pin down that decorators still run in list order and that a null list stays harmless.